Snapshots taken from the VLC stream video view during long playback grab the wrong frame or fail. The current position in milliseconds is converted to microseconds with int arithmetic, which overflows once playback runs long enough. The frame capture should work at any position.

When the view captures the current frame, it passes `videoView.getCurrentPosition()*1000` to `MediaMetadataRetriever.getFrameAtTime`, which takes microseconds. `getCurrentPosition` probably returns an int. If so, the multiplication happens in 32-bit arithmetic before being widened to the long parameter. Past a certain playback time the product wraps to a negative or otherwise wrong value, so `OPTION_CLOSEST_SYNC` seeks to a meaningless time. Short clips never hit this, which is why it goes unnoticed.

The smallest fix is to make the constant `1000L`. That forces long multiplication without adding a local or a cast. Casting the result would not help, because the overflow has already happened by then. The same pattern appears in the other video views (IJK, Video, Video2, VideoVlc). Where those store the result in an int local, the local has to become long as well, or the value gets truncated again. VideoVlc's explicit int cast has to go too. A test should check that a position just past the int-overflow threshold yields the exact positive microsecond value, and that zero and small positions are unchanged.